Opening a law/regulation (法律法规) search result shows a detail page with no title and no content. The search type picker offers only 法律法规 and 在线课堂, so the case library (案例库) cannot be searched. The results list also does not hook up the list view's custom listener, which it probably needs for paging. The search screen should offer 法律法规, 案例库 and 在线课堂 in that order. A law result should open with its title and full content, so search is actually usable.

For typeId "0", the item click handler puts the title and the content through Html.fromHtml and stores the resulting CharSequence objects as extras. KnowledgeDetailsActivity reads these with getStringExtra. A Spanned extra is not a String, so that lookup most likely comes back null, and the detail page shows nothing for either field.

The fix differs for the two extras. For the title I call toString() on the fromHtml result. This keeps it a plain String with the markup stripped, which is what the detail screen expects. For the content I pass the raw HTML string unchanged and let the detail screen handle rendering, probably through an HTML-aware view. Converting it to text here would lose its formatting. An alternative is to change the reader to getCharSequenceExtra. I don't take it because KnowledgeDetailsActivity is also opened from the other branches, which pass plain Strings. I update the comment above the branch to describe the new behaviour.

getTypes builds each typeId from the array index. Inserting 案例库 at position 1 therefore moves 在线课堂 from "1" to "2". Every place that switches on typeId needs checking: the click branches, the search request, and whichever adapter is chosen. The "1" branch already opens KnowledgeDetailsActivity, which suits case records. A "2" branch for courses, probably opening the course details screen, still needs to be confirmed. I update the doc comment on getTypes to list "0", "1" and "2".

I also register the activity with listView.setCustomListViewListener(this), which probably enables load-more. The class has to implement that listener interface, and that still needs a check. A test should confirm that clicking a law result delivers a non-null String title with no tags and the untouched HTML content. It should also confirm that the three type entries map to ids "0", "1" and "2" in order.